Saving the group properties dialog with an empty name pops an "invalid name" toast and keeps the dialog open. Saving with an empty name should instead close the dialog and leave the groups untouched, as renaming a note with an empty name already renames nothing.

Right now onClick in GroupPropertiesDialog checks for a zero-length name on save. If it finds one, it shows the invalid_name toast and returns before dismiss(). A non-empty name dismisses the dialog, hides the keyboard and passes the escaped name, colorIndex, isNew and group to callback.onSelected. The dialog is judging the name itself, which keeps the user in the dialog. The wanted behaviour is that an empty save just ends the interaction.

I'll drop the empty-name check so every save takes the normal path of dismissing, hiding the keyboard and calling the callback. The Toast import then has no use, so it goes. With the check gone, onSelected can receive an empty string. I still need to look at the NoteGroupCallback implementation, probably in MainActivity, to confirm that an empty name creates or renames nothing there, for both a new group and an existing one. The tests should pin down that an empty save closes the dialog, leaves the group directories and list unchanged, and shows no toast.